The popup and dialog helpers in Pop_tools use names that say nothing about what they hold. The loop variable that carries each menu entry is called `qq`, and the hint parameter of the three text-input dialog methods (both `showCenter` overloads and `showCenterq`) is called `shuijiao`. Because of this, the Javadoc has to say "hint shuijiao", and anyone reading a call site or the IDE's parameter hints cannot tell which string argument becomes the input hint. I want these names to say what the values are. Behaviour must stay the same, and the public method names and signatures that callers rely on must not change.

The popup helpers build a `PopupMenu`, inflate `R.menu.main`, and then add one item per string with a for-each loop over `strings`. The loop variable is named `qq`, and the same loop appears in three places in the class. The dialog helpers `showCenter` (two overloads, one on `chu_edit01` with Buttons, one on `chu_edit` with TextView buttons and a gravity argument) and `showCenterq` each take a `String shuijiao` and pass it straight to `et_content.setHint`. So that parameter is the hint of the input field and nothing else. The first Javadoc even has to spell this out as "hint shuijiao".

The problem is readability, not behaviour. Neither name says what the value is. In an IDE, the parameter hint at a call site shows `shuijiao`, and that tells the caller nothing about which of the two leading strings is the title and which is the hint. The same kind of cleanup is happening across the project right now: `biaoti` becomes `title` in the `Jump_web` helper, `qiao`/`qq` become `columns`/`digits` in `HandleData`, and the numbered `Query_ById0N`, `updateById02` and `deleteById0N` methods on `BulkQRApplication` get descriptive names. This file should follow the same convention.

I'll rename the loop variable to `title`, because each string becomes a menu item's title through `getMenu().add(...)`. I'll rename the parameter to `hint`, because `setHint` is its only use. I'm keeping `tit` for the dialog title. It is a little terse, but it is readable, it matches the layout id `tv_tit`, and renaming it would widen the change for no clear gain. I'm also keeping the method names `showCenter` and `showCenterq` and the callback interfaces `Onpoptener02`. Renaming those would mean touching every caller, which is a different job. Parameter names in Java are not part of the call signature, so callers compile unchanged, and overload resolution for the two `showCenter` variants stays as it is.

I need to be careful with the Javadoc. The first `showCenter` comment now reads "title tit, the given hint and input type", and that keeps the point that confirm hands back the text without dismissing. The `showCenterq` comment describes itself relative to the first `showCenter`, and since it doesn't mention the parameter name it can stay as is. I also need to make sure the new names don't shadow anything. `title` is local to each for-each loop, and `hint` is a method parameter. Neither collides with a field in the lines I'm touching, but I should check the rest of the class for a field named `hint` or `title` before settling on them.

Since these are pure renames, no other code needs to change because of this file. The only exception would be reflection or some other name-based access to parameters, which is unlikely for Android UI helpers but worth a quick search. The renames in the other files of the same sweep (`joinColumns`, `excelRows`, `savedId`, the `BulkQRApplication` methods) do change identifiers that callers use, so those call sites have to be updated in step, and the build will catch any that I miss.

For verification, I don't need a new unit test. What should hold is that the project compiles, and that in each popup the menu still shows every string in `strings`, in order. The early `result(false, null)` path on an empty array should still fire as before. Each dialog should still show the caller's second string as the hint in the EditText, with the input type and (where it applies) the title gravity unchanged. A quick manual check of one popup and each of the three dialogs would confirm that nothing slipped during the rename.